The NMR prediction result can only be saved as SDF. Users also want to save it as an mrv molecule document that keeps the predicted shifts on each atom and on the molecule, and that reads back in.

Two things in the result view also need care. When a new spectrum replaces the old one, the chart should not keep a selected or highlighted multiplet from the old spectrum. Solvent spectra shown next to the prediction should not change the JCAMP export of the predicted spectrum: its scale and content should match an export made without solvents.

Today `NMRPrediction.createSaveFileFilters` offers a single `MolFileFilter` for "sdf", and the existing test checks for exactly that one filter. mrv support is being added to the format layer. `MolExporter` gains an "mrv" case that writes a "cml" document with molecule and per-atom properties, using a new `MolAtom.getPropertyKeys`. `MolImporter` detects and reads "mrv". The NMR calculator also learns the "mrv" format. Once those exist, the save dialog should offer mrv as a second filter after sdf. The order matters to whatever picks the default, so the test checks index 0 as "sdf" and index 1 as "mrv". The round trip of shifts through mrv belongs to the calculator tests, not here.

The result view has two problems. `NMRResultView` keeps a `chart` (an `NMRChartComponent`) with `selected` and `highlighted` multiplets. These are object references into a spectrum. When `setSpectrum` installs a new spectrum, those references probably still point into the old spectrum's multiplets, so the chart can draw or report a selection that no longer exists. The clean fix is to clear both when the spectrum changes. Trying to map the old selection onto the new multiplets is not reliable, because the new spectrum can have different multiplets. The second problem is that the view also holds `solventSpectra`. Their presence should not rescale or otherwise change what `exportJCAMP` writes for the predicted spectrum.

For the test, I set an ethanol 1H spectrum and export JCAMP as a baseline. Through reflection on `chart`, I select multiplet 0 and highlight multiplet 2. I put a solvent spectrum straight into `solventSpectra` rather than going through `setSolvents`. That method runs a prediction, which the test should not depend on. I then set a fresh spectrum with the same content and check two things. First, both chart fields are null. Second, a second JCAMP export is byte-identical to the baseline. Identical text pins both the scale and the content in one assertion. Reflection is ugly, but the fields are private and I don't want to widen the API just for a test.

Edge cases: the selection and the highlight are separate fields, so each must be cleared on its own. A null selection before the change should stay null. The solvent gets its own name so that nothing keyed on names can confuse it with the prediction.